When the server returns an invalid response while the appointment details screen loads the appointment, the person, or the list of places, the request chain silently stops. The screen stays half-loaded with no error shown. An invalid response should be handled like any other request failure.

Each web service callback in this activity checks `parser.isValid(response)`. Only on success does it continue the chain: the appointment callback fetches the person, the person callback fetches places, and the places callback calls `initData()`. When the check fails, nothing happens. No next request is made and the error path never runs, so the user is left with an incomplete screen and no feedback. The existing comment even documents this behaviour as "stops the chain".

The callbacks already have an `onError` handler for network failures. The simplest consistent fix is to add an else branch in each of the three callbacks that calls `onError(new Exception())`, so whatever `onError` does for network errors now also covers bad payloads. I also need to update the comment. `onError` presumably does not depend on the exception's message, but I should check that. A test should feed an invalid response to each of the three callbacks and confirm the error path runs, while `appointment` and `person` stay unchanged.